The request tasks each name their two callback steps differently (parsing the JSON response and handing the result back), so the shared contract is inconsistent and hard to follow. DepartTask and its activity should use the same uniform callback names as every other task.

Right now DepartTask overrides `parse`, which reads `optJSONArray("list")` into an `ArrayList<DepartDetailsModel>`, and `onResponse`, which casts that object back and forwards it only when the listener is a `DepartDetailActivity`, via `showDepartList`. Sibling tasks use `parseHospitals`, `parseItem`, `parseResult`, `onFinish`, `refreshCaller` and so on. Because both methods carry `@Override`, I am aligning every task on one pair, `parseResponse` and `onDataLoaded`, rather than adding forwarding wrappers that would keep the old names alive. The interface the task implements and the adapter it extends need to declare the new names, or the overrides will not compile.

I am also renaming the activity-side entry point from `showDepartList` to `onDataLoaded`, so `DepartDetailActivity` must gain that method. I want to check whether any other caller still uses `showDepartList`. The listener filtering stays as it is: any other listener type still gets nothing. A test should confirm that a response with a "list" array reaches `DepartDetailActivity.onDataLoaded` as parsed models. It should also check how a missing "list" is handled, since `optJSONArray` returns null then.